The topics filter callback takes its result handler as an untyped `Function1<Any, Any>`. That lets mismatched lambdas compile, and callers have to cast. The handler should be typed so it clearly accepts the built list of filter pattern entries and returns nothing. The same tightening is wanted across the community data-binder callbacks.

TopicsFilterCallback is invoked with an ArrayList<String> of topic types. It builds an ArrayList<ZPlatformContentPatternData>, and per its comment ALLTOPICS always comes first, so even an empty input yields one entry. The built list then goes to `onResult`, which is declared as `Function1<Any, Any>`. Because of that signature, the handler must accept Any, and handing it the list loses all type information. A caller casting the argument to the wrong type only fails at runtime, if it fails at all.

I'm narrowing `onResult` to `(ArrayList<ZPlatformContentPatternData>) -> Unit`. It is a plain constructor parameter type, so the change is local. Construction sites probably need a look, since anything passing a function typed to return a value, or expects a different argument, will no longer compile. Related callbacks, like ListLoadFailHandler's `onFail` and CommunityDashboardLoadCallback's `callback`, are being tightened together. A test should check that the handler receives a list whose first element is the ALLTOPICS entry, including when the input is empty.